The weather point interpolator calls the Kotlin runtime helpers through short, unclear names: single-letter null checks on Intrinsics and single-letter list accessors on CollectionsKt. Nobody can tell from reading it which check or which end of the list is meant, and the rest of the codebase is being moved to the real, readable Kotlin standard library names. The interpolator should use those same descriptive names so it is readable, consistent with the other files, and works against the actual library API. Its behaviour must stay exactly the same: boundary handling, interpolation results and null-check messages.

The interpolator takes a list of WeatherTimePoint values and a requested time. If the time is at or before the first point's time, it returns that first point unchanged, keeping the point's own time. If the time is at or after the last point's time, it returns the last point the same way. Otherwise it finds the first point after the requested time and uses it and the point before it as bounds. It computes a progress Percent with CollectionUtils.progressBetween. It then blends temperature, cloudiness, precipitation, wind speed, wind direction on a 360-degree circle and pressure, while discrete fields such as thunder go through interpolateDiscrete. Along the way it null-checks the list and every intermediate object with Intrinsics.d and Intrinsics.e, and reaches the list ends with CollectionsKt.i and CollectionsKt.r.

Those names are the problem. From the call sites I can infer that d takes an expression and a source-text message, e takes a value and a parameter name, i is the first element and r is the last element, but only by reading the surrounding comparisons. The other files in this change make the same move: checkNotNullExpressionValue, checkNotNullParameter, areEqual, firstOrNull, toMutableList, Unit.INSTANCE, and imports under kotlin.* instead of the short package names. So the fix here is the same systematic rename. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, CollectionsKt.i becomes first and CollectionsKt.r becomes last.

I keep each call in place rather than tidying the logic around it. I could drop the repeated progressBetween checks or the requireNonNull on weatherPointUseCase, since they look redundant. But the aim is a rename that cannot change behaviour. Mixing in cleanup would make it harder to confirm that the boundary and interpolation results are identical. The message strings such as "it", "firstPoint", "first", "second" and "progress" stay as they are, so any null failure reports the same name as before.

The boundary comparisons are inclusive: time <= first.time and time >= last.time. The mapping of i to first and r to last has to be exactly right. Swapping them would return the wrong endpoint or, worse, fall into the search loop with an index that does not leave a valid i - 1. The comment relies on ordered points for that index to be at least 1, and the rename must not disturb it. An empty list still reaches the first-element lookup, so I want to confirm that first fails the same way the old accessor did. The list has probably never been empty here, but that is worth a look.

This file's imports probably need the same treatment as the other files, so that Intrinsics, CollectionsKt, Lambda and Function1 resolve to the kotlin.* packages. I need to check the import block and the class header along with the body. I should also grep the rest of the project for remaining single-letter Intrinsics and CollectionsKt calls, since other files are changing too and any leftover would break the build.

A test should pin down the behaviour the rename must preserve. A time before the first point returns that point with its own time, not the requested one. A time exactly equal to the first or last point's time takes the boundary branch. A time after the last point returns the last point. 13:00 between points at 12:00 and 14:00 yields values halfway between, including wind direction blended on the circle. A null weather or wind component fails with the expected parameter name.